The blood sugar trends screen reads its helpers through names that do not say what they are. The chart legends take their labels from `TrackerChartLayout` fields called `refreshMutex` and `lastEntry`, which sound like a lock and a data entry, not text. Score and date formatting go through free functions whose parameters are misnamed. The screen should read clearly and keep its current behaviour.

The bar chart builds two `BarDataSet`s from `set1` and `mv1`. Their legend labels come from `TrackerChartLayout.refreshMutex` and `TrackerChartLayout.lastEntry`, and those names tell you nothing about the fact that they hold label strings. The record header also calls a free `toDisplayValue(record.score)`. It calls `formatDate(record.createTime, context = "")`, where the named argument `context` is passed an empty string that is plainly meant as a format. Other files are being changed alongside this one, and they probably rename those fields to `firstText` and `secondText` and turn the two formatters into extensions on the score and the timestamp, with the date parameter called `format`. This fragment only has to follow those signatures.

I'm updating the call sites rather than adding aliases so that the misleading names disappear completely. I'll pass the empty string as `format = ""` so the value stays the same. I still need to check that the empty format gives the same output as before, and I need to find any other callers of the old free functions and fields so they are updated too. A test should pin down the legend labels of both datasets, the displayed score text, and the date text for a fixed `createTime`.